The flash-sale popup fails to build against the current game and network code. The image loading for the popup icon and the buy button uses an image-request call that is not clear or reliable. The buy button reaches the pay dialog through an accessor that no longer lines up with how that dialog's singleton is exposed. The popup should compile again and show type "2" and type "3" images center-cropped. Tapping buy should still open the pay dialog with the product's amount, id and name.

Today `showPopup` walks `data.images` twice. It loads type "2" images into `ivActivity` and type "3" images into `btnBuy`, using the application context with an unclear `.d()` call on the Glide request. `onBuyClick` goes through `FlashSalePayDialog.getHolder()`, but that dialog exposes its singleton as the `instance` property. The iteration over `image.type` and `image.url` also seems to lack a concrete element type, so I probably need to state that the items are `ImageInfo`. The suspend controller loops over the same images for type "1", so the same fix has to go there too.

I'll replace `.d()` with `centerCrop()` so the scaling is explicit and resolvable, and switch `onBuyClick` to `FlashSalePayDialog.instance`. For the images I'll cast to a nullable `ArrayList<ImageInfo>`, which keeps the null case a no-op. The risk is an unchecked cast: if `images` is ever a different List implementation, it throws at runtime. Typing the `GameProduct` field properly would be cleaner, but that model's declaration still needs a look. `FlashSaleRunnable`'s reference to the popup singleton should probably be checked at the same time. A test should pin down four things: type "2" loads into the popup icon, type "3" into the buy button, a null `images` shows nothing and doesn't crash, and a buy click calls `init` and then `showPayDialog` with `amount`, `productId.toLong()` and `productName`.